The bottom sheet fragment keeps its Rx subscriptions in a container whose type and methods have short, unclear names (a type `a` from `o9`, adding through `c`). It also reads the view model's content and content height through Java-style getter calls. Nobody reading the fragment can tell what kind of object holds the subscriptions or what `c` does. The fragment should use the standard, readable RxJava disposable container and plain Kotlin property access. It must work the same way as today, so the UI layer reads consistently with the view models and pin screens that are being tidied alongside it.

Today the fragment declares `disposables` as a lateinit of type `a` and creates it in `onCreate`. When the view is bound it passes three subscriptions to `disposables.c(...)`: the title stream to `setTitleText`, `navigateBack` to `onNavigateBack` and `dismiss` to `onDismiss`. Separately, `showFragment` sizes an existing content view with `viewModel.getContentHeight()`, and view setup re-shows prior content through `viewModel.getContent()`. From the call sites, `c` probably adds a single disposable to a composite. The companion pin fragment also uses a two-argument `d`, which fits `addAll`.

The view model is moving to `CompositeDisposable`, with `BehaviorRelay` for the title and `PublishRelay` for `navigateBack` and `dismiss`. This fragment should use the same vocabulary. I will type the field as `CompositeDisposable`, construct it in the same place, and replace each `c` with `add`. That keeps a one-to-one mapping with no change in lifecycle. I will not fold the three calls into a single `addAll`. Separate `add` calls keep the subscription order and the interleaving with the click listeners and the content re-show exactly as they are now. For content and height I switch to property access (`viewModel.content`, `viewModel.contentHeight`). The view model probably exposes these as Kotlin properties, and Kotlin callers cannot use the explicit getter form for those, so the calls would likely not compile otherwise. Where the subscriptions are cleared or disposed later in the fragment still needs a look, to confirm that call also fits the new type.

Beyond this file, the same renaming has to reach the pin view, the pin fragment and the remaining users of the old container. Their helper calls and accessors also need updating, for example the pin fragment's `d` becoming `addAll` and the view model getters it uses.

A test should pin down the following:
- a title emitted by the view model reaches the sheet's title text;
- emitting on `navigateBack` and `dismiss` triggers the matching handlers;
- after recreation, existing content is re-shown;
- an existing content view gets the height the view model reports.